When a storage permission is permanently denied, the detail screen shows its "Permissions" dialog by poking raw fields and single-letter methods on an opaque builder class. Nobody can tell from the code what is set or called, and so it is hard to maintain. The dialog should be built through the standard AppCompat alert dialog API. What the user sees must stay the same: the title, the "I NEED PERMISSION" message, OK opening settings, and Cancel dismissing.

In PermissionHandler, when a permission is permanently denied, the code builds the dialog with m.b.c.h.a. It writes builder.a.e for the title and builder.a.g for the message. It calls c(...) with android.R.string.ok and PermissionSettingsListener, b(...) with cancel and DismissClickListener.instance, and then e(). The field and method names tell me nothing. Judging by the other dialog call sites in the project, these are probably title, message, positive button, negative button and show. I will swap in androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not wrapping the old class in a helper. Going straight to the public API makes the intent plain and drops the dependency on the opaque type. The listeners are passed in as before, so they still need to fit the click-listener type setPositiveButton and setNegativeButton accept. I should confirm that.

The same pattern appears in other fragments and listeners, and they should move over together. Where a call site clears the icon fields and keeps the dialog from create(), I need to check the mapping carefully. A test should show that the dialog appears with the same title and message, that OK goes to settings and that Cancel dismisses it.